The energy consumption section of the vehicle detail page hands its Compose content the whole energy consumption item, the command processor and the electric values. The composable then has to know about view-model commands and work out for itself what the "show more" bottom sheet should contain. This ties a UI piece to the command layer and makes it hard to preview or reuse. The content should get only what it draws, the efficiency class info, plus a plain click action. The view should decide what the bottom sheet shows: every detail and electric value under the energy consumption headline.

Right now `EnergyConsumptionItemView` builds `detailValues` from `buildDetailValues`. It then calls `EnergyConsumptionContent` with those values, the full `energyConsumptionItem`, `showMoreButtonIsEnabled`, the `commandProcessor` and the result of `buildElectricValues(energyConsumptionItem)`. So the composable gets far more than it renders. It holds the processor, so it has to build and send a command when "show more" is tapped. That means it decides what the dialog shows and which headline it uses. That is view-model wiring inside a UI function. It also means any preview of it needs a command processor and a full item.

I want the composable to receive only `energyConsumptionItem.efficiencyClassInfo`, which is the one part of the item it seems to need for display, along with the values and the enabled flag. Its last parameter becomes a trailing lambda for the click. Inside that lambda the view calls `commandProcessor.process` with `OpenEnergyConsumptionBottomSheetDialogCommand`, which I import from the viewmodel package. The command's payload is `detailValues + buildElectricValues(energyConsumptionItem)` and the `R.string.search_mask_energyconsumption_headline` string. I could have kept passing the processor and only trimmed the item parameter. But then the composable would still build the command, and the command type would still leak into UI code. A callback is the usual Compose pattern and keeps the content stateless. Building the combined list inside the lambda also means the electric values are only computed when the user actually taps, not every time content is set.

The `EnergyConsumptionContent` signature has to change to match. It also has to actually use efficiency class info and the callback where it used the item and processor before, so that file needs editing too. Any previews or other callers of it will break and need the same update. A related file also moves its `getOnSurfaceColor` import to `ListingUtils.getOnSurfaceColor`. That probably means the helper now lives on a `ListingUtils` object, and other importers of the old top-level function should be checked.

While I'm in this view I'm also switching every `nullOrThis(LabeledValue(...))` call to the extension form `LabeledValue(...).nullOrThis()`. The wrapped form adds two lines of nesting per entry in both builder functions, and the receiver form reads in the order the data flows. This depends on `nullOrThis` in the types package being callable as an extension on `LabeledValue`, so I need to confirm that declaration. The import stays the same. What each entry does should not change: `listOfNotNull` still drops whatever `nullOrThis` rejects. The `batteryCertificate?.let` branch still yields null when there is no certificate, and that null still gets dropped.

On edge cases, `detailValues + buildElectricValues(...)` keeps the detail entries first and the electric ones after, in the order the builders list them. If either list is empty, the sheet simply shows the other one. The headline resource lookup happens at click time, which is fine because it uses the same `context` already used for the labels. `showMoreButtonIsEnabled` is still passed through unchanged, so whether the button is clickable stays the composable's call.

Tests should pin down that tapping "show more" sends exactly one `OpenEnergyConsumptionBottomSheetDialogCommand`. The command should carry the detail values followed by the electric values and the energy consumption headline string. Tests should also cover that entries the builders reject, such as empty ones, are still left out of both lists after the switch to the extension calls, including when there is no battery certificate. A compose test on `EnergyConsumptionContent` can now just pass a fake lambda and check that it is invoked.